Clearing the notification center in `NotificationCleanupJob` does not type-check. The repository taken from the session's secondary provider holder has too general a type to hand to `DispatchHolder`. The job needs to build its dispatch holder with a properly typed user-device repository so the cleanup compiles and runs.

In `clearNotificationCenter`, I read `session.providers.secondary`, cast it to `ComponentHolder2`, and take its `primary` field. The problem is probably that `primary` is declared generically, not as the repository type. `DispatchHolder` expects a `UserDeviceRepository` as its second argument, so the value doesn't fit as it stands. The smallest fix is to cast `primary` to `UserDeviceRepository` and import that type. I could instead give `ComponentHolder2` a typed accessor or a generic parameter, but that reaches into shared holder code that other callers may depend on. A local cast keeps the change contained.

The risk is that a session whose holder carries something else will fail with a ClassCastException here rather than at compile time. I still need to check what actually gets placed into `primary`. A test should run `clearNotificationCenter` with a session wired the usual way and confirm that the dispatch holder is built and the cleanup finishes.